A new search on the goods tab screen does not fully replace the previous one. Filters from an earlier search stay active unless the new search sets the same keys, so the results can be narrower than the user asked for. I want each search to replace the earlier conditions completely. The list should reload when the screen comes back to the foreground, and no tab should be fetched twice.

Right now onCreate reads searchBundle, calls tabHost.setCurrentTab(0), then calls loadMoreForSelectedTab. It marks "tab1" in hasLoadedData by hand afterwards, because the listener does not fire for a tab that is already selected. onActivityResult copies every extra into searchContitions without clearing it first, so old keys remain. It then clears the current tab's list (capture, bid or divide, depending on goodsType) and loads directly. I plan to clear searchContitions before copying the new extras. I also want loading to happen in onResume instead of in onCreate and onActivityResult. onActivityResult runs before onResume, so clearing the list there and letting onResume fetch page 1 gives exactly one load. A load in both places would fetch twice.

In onCreate I set hasLoadedData "tab1" before calling setCurrentTab(0), so the change listener cannot trigger a second load if it does fire. onResume also runs when the user returns from other screens, probably including the login screen the adapter offers. I still need to check that a plain resume with a full list does not append an extra page each time. A test should cover two searches with different keys, to confirm only the second search's keys are used. It should also confirm that the first launch loads tab one once, and that coming back from search loads page 1 once.